Several UI test classes each carry their own private copies of the same helpers: building field maps one put at a time, picking a region in the city popup, counting list rows, faking a pull-down gesture, and looking up or seeding server records. The copies have drifted apart. One picks regions by grid position, another by name, and the gestures differ too. That makes the tests long and hard to read. It also makes them fragile when the region list or the list header changes. The shipper find-cars test should read as a short scenario and use the same helpers as the other tests, with the same behaviour.

Today the shipper find-cars test defines seven helpers of its own. `car` fills a HashMap with a dozen puts. `pick` clicks a route button, grabs the latest PopupWindow, and walks the grid adapter until each region name matches. `rows` unwraps the HeaderViewListAdapter and returns the wrapped adapter, so callers write `rows(list).getCount()`. `pull` sends a down, a series of moves from y 20 to 780 in steps of 40, and an up. `account` and `deal` scan `server.objects(...)` for the first record whose field matches. The driver goods, driver publish and shipper publish tests each carry their own variants of these. The driver goods test picks routes by grid position (4, 1, 2), and the publish test clicks position 1 twice and then the "all" button. That duplication and drift is the real problem.

I want one set of helpers on the common base class, and this test should call them. The field maps become `fields(...)` with alternating key and value arguments. Region picking becomes `pickRegion(activity, button, names...)`, keeping the by-name lookup from this file. That beats the position-based variant, because positions silently pick the wrong district if the region data changes. Row counting becomes `rows(ListView)` returning an int, the gesture becomes `pullDown`, and record lookup becomes `one(collection, field, value)`. Seeding becomes `seed(collection, pairs...)`, which replaces the hand-built deal map in the call-history test.

One alternative the code suggests is keeping the local helpers and only cleaning them up. That leaves four copies to drift again, so I'm not doing it. Another is to make `rows` keep returning the adapter. But every caller only wants a count, and the driver goods test already counts via the ListView minus headers and footers, so an int is the shared shape. The `name` helper still needs the cursor, so it unwraps the HeaderViewListAdapter inline. I won't keep a one-use helper for that.

There are edge cases I need to keep. The misdialled-phone check asserts that no deal exists for that car, so `one` must return null when nothing matches, exactly as the old `deal` did. In the call-history test, `one("account", "phone", ...)` must find the signed-in account, otherwise `.get("_id")` fails. It should, since `signIn` has just created it. The two older gestures differ: this file advances event times, and the driver goods version keeps them all equal. The shared `pullDown` probably needs to trigger a refresh on both lists, and I should check that the PullToRefresh threshold is still crossed. For `rows`, the count has to match the old wrapped-adapter count on these lists. With a header added by PullToRefreshListView, subtracting headers and footers should give the same number, but that is worth confirming. `fields` with an odd number of arguments should fail loudly, not drop a key.

Beyond this file, the base class needs the new helpers. The driver goods test also drops its local `pullDown` and position-based `pickRoute`. The driver publish test drops its `pick` and `pickRegion` in favour of `answer`, `click` and `seed`. The shipper publish test drops `choose`. Unused imports (HashMap, GridView, PopupWindow, MotionEvent, SystemClock, RuntimeEnvironment, ListAdapter) go away.

The tests themselves are the check. The same assertions must still pass unchanged: the first row names after each filter ("钱", "赵", "王11"), paging to 12 rows, the pull-down back to 10, the toast "用户电话有误" with no deal created, the deal moving from "0" to "1", and the single call-history row. If any of them shifts, the shared helper differs from the one it replaced.